Callers reach the shared values in Contexts in two forms. Some use properties such as Contexts.screenWidth, Contexts.glideRequests and Contexts.context. Others use call forms such as Contexts.getScreenWidth(), getScreenHeight(), getGlideRequests(), getCurrentActivity() and getContext(). Java code depends on the call names. Today the two forms do not build together, so callers are blocked. Both forms should compile from Kotlin and Java and return the same values. Contexts also has to keep building against BaseActivity, where isShowing is now used as a call.

Contexts is a Kotlin object with plain vals: context (already @JvmStatic), screenWidth, screenHeight, density, and the computed currentActivity and glideRequests. Each compiles to a JVM getter named getX. Existing Java and Kotlin code calls getScreenWidth(), getGlideRequests() and the like, while other Kotlin files are moving to property access. I can't simply declare fun getScreenWidth() next to val screenWidth, because both would compile to the same JVM signature and the build fails with a clash.

I'll keep both forms. Each property getter gets a distinct JVM name through @get:JvmName or @JvmName on the getter: appContext, screenWidthValue, screenHeightValue, currentActivityValue and glideRequestsValue. Then I add explicit functions named getContext, getCurrentActivity, getGlideRequests, getScreenWidth and getScreenHeight that just return the property.

I mark getContext, getCurrentActivity and getGlideRequests @JvmStatic, as their properties are. I leave getScreenWidth and getScreenHeight as members, like their properties, so Java reaches them through the object instance. I won't drop the properties or rewrite every caller to one style, because Kotlin and Java code both depend on these names. BaseActivity adds the same getter renames for glideRequests, decorView and contentView, so this pattern matches it.

In this file, the two BaseActivity checks switch to isShowing(): the visibility helper and the warning dialog guard. I still need to check how BaseActivity declares isShowing so those calls resolve. Other callers and Java sources need a look for anything that called the old getter names directly.

A test, or at least a compile of mixed callers, should confirm two things. Contexts.screenWidth and Contexts.getScreenWidth() must return the same value, and the same goes for the other pairs. Java must still resolve Contexts.getContext().